The floating "back to top / item counter" button views handed to FloatBtnHelper are reached through view getters named like page headers (getTopBar, getHeaderPanel, getHeaderTitle…). The names mislead anyone reading or wiring a goods list, and in some presenters the wrong views get passed. Accessor names should say which float-button part each one returns.

DdqGoodsListPresenterImpl.initList builds a FloatBtnHelper from the recycler view plus five views it gets from IDdqGoodsListFragmentView: getTopBar, getHeaderPanel, getHeaderTitle, getHeaderSubtitle and getHeaderActions. The interface comment already says these are the host's float button (button, number panel, current, total, to-top). The fragment just forwards them to static DdqActivity accessors. Nothing in those names ties them to the float button. That is probably how SnapUpListPresenterImpl and NewsArrivalPresenterImpl came to pass empty-layout and error-layout views into the same constructor slots.

I'm renaming rather than adding a wrapper type. The helper's signature and the view types stay as they are. The new names follow the helper's roles: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop. This is a coordinated rename. I need to update both view interfaces, the fragments, the DdqActivity and IndexNineNewFragment static accessors, and every presenter that builds a FloatBtnHelper. The interfaces and accessors for the SnapUp, NewsArrival and Home views still need a look. A compile will catch any leftover caller. A test should check that scrolling shows the counter with current/total and that to-top still scrolls the list.